Every Robolectric test that needs the app's repository reaches into Hilt's generated singleton component by hand. Each one casts the application and the component, then pulls the repository out of its provider. This casting is copied across many test classes, so a change in the generated component names means editing all of them. The tests should get the repository in one shared way.

Right now LoginScreenTest's setUp casts RuntimeEnvironment.getApplication() to GeneratedComponentManagerHolder. It casts the generated component to SingletonComponentImpl and calls repositoryProvider.get(), then casts the result to AlexRepository. MainActivityTest, TilesTest, DataComplicationsTest, CalendarHealthScreensTest, TeslaScreensTest and VoiceInputActivityTest each repeat the same chain in slightly different forms. That makes them fragile and noisy. I am moving the chain into one test-side helper object, TestApp, with a repository() function. Each test then calls TestApp.repository() and no longer needs the Hilt-internal imports.

I am keeping the cast-based component lookup and not adding Hilt test entry points. That keeps behaviour identical, since the tests get the very singleton instance the app uses. The same helper can also offer a way to clear the DataStore that the whole test process shares. In this test the logout call and the rest of setUp stay as they are. The login flow tests should still pass unchanged, which shows that the helper returns the same repository the activity sees.